The call screen in TeaCallActivity keeps its one-second tick counter in a field named `i`, the same name normally used for loop indices. That makes the timeout logic at 30, 60 and 63 seconds harder to read, and the counter is easy to mistake for a local. I want the field to have a name that says it counts elapsed seconds, with no change in behaviour.

Right now a field `i` starts at 0. It is reset in initView together with removing and reposting the runnable, and each run of the runnable increments it. At `i == 30` a hint text appears, choosing the teacher or student wording. At `i == 60` a "no answer" text is set and a timed-out cancel goes out. At `i == 63` the callbacks are removed and the activity finishes. The doc comment already says it counts one-second ticks, so the code knows what it is; only the name hides it. I'm renaming it to `elapsedSeconds` rather than adding a comment at each use, because the comparisons then read as the thresholds they are. The same cleanup of one-letter and unclear names is going on in sibling classes.

Every reference has to change: the reset in initView, the field declaration, the increment and the three equality checks. It's a private field, so nothing outside the class should be touched. I'm leaving the magic numbers and the exact-equality checks alone. The result should behave identically, and a test should pin the hint appearing at the 30th tick, the cancel at the 60th and finish at the 63rd. It should also pin that a repeated initView restarts the count from zero without a second timer.